The wand procedures carry needless numeric conversions. There is a float cast on a literal explosion strength, Math.round wrapped around integer literals, and int casts on values that are already int. They clutter code that is meant to be read and maintained. The wanted outcome is the same behaviour with plain literals and types.

In DonkeyWandRightclickedProcedure the explosion call passes (float) 2.0 to m_46511_, and the ice shell sets IntRadius from Math.round(4). Both are noise. A literal 2 widens to float on its own. Math.round(4) on an int argument is picked as the float overload, rounds, and gives back 4. Writing the int 4 directly yields the same bounds and the same squared-distance test the comments describe, a cell counting when its squared distance lies in (16 - 8, 16]. The explosion strength and the BREAK interaction stay the same.

The same cleanup applies in the linked-wand and linked-projectile procedures. There IntRadius becomes a plain int 2, the redundant int casts go, and the BeamEntity constructor call loses its generic cast, so every procedure reads alike. No behaviour should move. A test worth having checks that the ice shell still places ice on exactly the cells at squared distance 9 through 16 around the target, and still leaves inner cells such as (2,0,0) empty.